Several void methods in the SFTP configuration-update class, and one in its parent class, end with a bare `return;` that does nothing. It adds noise and draws static-analysis warnings. The methods should drop these statements and keep their exact behaviour.

In UpdateConfExtendedSFTP, several void methods end with an explicit `return;` as their last statement. These include both installFile overloads, processAuthorizedKeys, the directory-creation helper, and the method that calls createDirectory(userDir) before processAuthorizedKeys(). UpdateConfExtended has the same pattern right after it throws the "get-files.list cannot be written" TaskException. Control already leaves a void method at its closing brace, so each of these returns is redundant. Checkers flag them, and a reader may wonder whether code was meant to follow.

The fix is to delete only the trailing returns. Every throw of TaskException, with its code and message, stays as it is. I need to confirm that each return really is the last statement of its method and is not inside a branch where it would skip later code. Control flow does not change, so existing tests of these paths should pass unchanged, and no new test is needed beyond compiling and running them.